The test that a recorded event is handed back from the record-entry grid to the caller does not exercise any real recording. It injects a made-up result ("E77", type "1") straight into the entry screen. So it would still pass if the chosen record screen never submitted anything or returned the wrong extras. The test should drive a real record screen from the grid through to submission. It should then check that the patrol id, the server's event id, the event type and the location reach the caller.

Right now the test opens RecordEntryActivity for patrol "P42" and clicks the first grid row. It takes the started intent and then calls receiveResult with a hand-built Intent carrying evtId "E77", evtType "1", lon and lat. The only thing it really verifies is that the entry screen copies whatever it receives into its own result and finishes. The contract that matters is between a real record screen and the caller, and that stays untested. A fabricated result can't catch a record screen that drops patrolid or reports a stale event id.

My plan is to set a location fix first with locatedAt(36.6, 117.1) and then click the third grid row, which probably opens RecordObstacleActivity. I'll launch that activity with the recorded intent and wait until its info has a road id, since the road id is probably resolved asynchronously from the fix. Then I fill the pile inputs edt1 and edt2 with "12" and "300", tap btnSubmit, and wait for the screen to finish. After that I feed its actual result code and result intent back into the entry screen.

The assertions need to pin down four things. patrolid must be "P42". evtId must equal the brainEventId the fake server stored in its first recordEvents row, not a literal. evtType must be "3" for the obstacle screen. lat must be "36.6", coming from the fix. I'm choosing to compare against the server store instead of a constant so the test proves that the id comes from the submission round trip. The pile views live in the recordevent module, so their ids need that module's R.